The map converter in the maps2 package no longer matches the event-view and event models. The map-provider variants of MapProviderData now carry shorter names, LanneLio, QuadaRix and Invisual, without the "MapProvider" suffix. The QuadaRix zoom-level data now exists as QuadaRixMapZoomLevels, and its fields are prefixed with "map". As a result, converting event view data into MapViewData no longer compiles. Map screens, including the exhibitor page that carries map data, need the converter to produce the same view data as before against the reshaped models.

Today MapDataConverterImpl switches on mapsViewData.mapProviderData. It maps each provider case to its MapViewData counterpart and passes through the positioning provider and the base data id. For the QuadaRix case it also converts the optional zoom levels into MapsZoomLevels, taking default, maximum and minimum. The converter refers to app.event.MapZoomLevels and to the provider cases by their old suffixed names, so it breaks once those model types change.

The smallest fix is to follow the new names. I import QuadaRixMapZoomLevels under the alias MapZoomLevels, so the signature of convertZoomLevels and its nullable handling stay as they are. I could instead rename the parameter type everywhere, but the alias keeps the change local, and the helper only ever receives dm.quadaRixMapZoomLevels anyway. Inside the helper I read mapDefaultZoomLevel, mapMaximumZoomLevel and mapMinimumZoomLevel. The argument order for MapsZoomLevels must stay default, maximum, minimum. That matters because mixing up two values of the same type would still compile and quietly swap the limits. The when branches get the new case names LanneLio, QuadaRix and Invisual. The property accesses such as mapKey, mapApiKey, mapVenueId, mapOrientationInDegrees and mapUrl are kept as they are, so they probably still exist on the renamed cases; I should check that against the updated sealed class.

A test should feed each provider variant through the converter and check the resulting MapViewData subtype and its fields. It should also assert that the zoom levels land in the right MapsZoomLevels positions, and that null zoom levels give null.